When the operator's community feature is off, a finished game skips the end-of-game step, so the player's score is never offered to the high score table. A qualifying score should be entered at its rank under the quest's name and saved, whatever the community setting.

Today the level summary's first confirm in TileMap only pushes value 4 and takes the confirm back when isOperatorCommunityEnabled() is true, no caption has been shown yet, and the game is not dismissable. It also records duration from elapsedTime. Without the community, the confirm simply goes through. State 6 is never reached, so nothing enters the score anywhere. I drop the community check from that condition, so every non-dismissable game with no caption yet pushes 4 and stores the duration. State 6 then decides: page 47 offers the score to the community, and otherwise page 10 enters it in the high scores.

I keep the community decision in one place rather than branching here in TileMap. That needs a new page 10 in GameScreen. It saves duration under playerName, shows a line with the score (and the place, if it made the table), and fire leaves the page.

A test should end a game with a score one above the third entry. It should pin the rank, the name, the shifted row below it, the saved record after reloading, and the listing order on page 9. It should also check that a score below the last place leaves the table unchanged.